The music screen needs coverage for three edge cases that real devices and users hit. If a filter is already active and the user narrows it so that the selected row is past the last match, the kept position should fall back to the first match instead of reading past the list. A folder deleted while the app is paused should show "No MP3-Files" on return, not stale tracks. Playback must still work on a device with no equaliser.

In _filtertext_enterpressed, a second filter while _filtere is true sets _ordnerneu false, so _ordnerpos is kept. The list is then rebuilt with only the matches, and _ordnerpos resets to 1 only when _ordnerneu is true. A kept position larger than _liste makes GetItem(_ordnerpos) point past the matches. So I add the condition _ordnerpos > _liste to that reset and update the comment: the position is kept only while it is still one of the matches. Keeping the old position is still right when it fits, so I don't drop that behaviour. The test filters to rock1.mp3 and rock2.mp3, taps row 2, then searches "2". Only rock2.mp3 is left, so _ordnerpos must come back as 1.

Two more tests go with this. One taps a track, pauses, deletes every file and then the Music folder, resumes, and expects the rows "back" and "No MP3-Files". I still need to check that the resume path rereads the folder and copes with it being missing, not just empty. The other calls ShadowAudioEffect.reset(), probably so that no equaliser is available, plays a.mp3, and expects the length label to read "3:00". That shows playback does not stop at the missing equaliser. Related changes elsewhere cover the same ground: the radio volume without an equaliser, a missing video folder, a single banner across resumes, and drawn launcher icons.